Several test helpers repeat the same "wait up to 20 seconds until the game shows its first screen after the splash" check. Examples are a setup in StageRulesTest, a static helper in AndroidLauncherTest, StartGame.start and Device.enterStage. I want one shared way to do this wait on the test device, so the timeout and assertion live in one place.

Right now Device.enterStage opens with assertTrue(framesUntil(() -> game().getScreen() != null, 20_000)). That same wait is copied elsewhere: in StageRulesTest's @Before, in AndroidLauncherTest's static started(Device) helper, and in StartGame.start. If the timeout or condition changes, every copy has to be edited by hand. AndroidLauncherTest's helper is a good shape, but it is package-private in that class, so callers outside its package can't reuse it.

I'll turn it into an instance method on Device that returns this. That makes Device.launch().started() read as a chain, and enterStage can call it first thing. Returning the device keeps the tests as one-liners. The condition and the 20_000 limit stay exactly as they are, so behavior doesn't change. After that, AndroidLauncherTest loses its static helper, and the other callers switch to the method. No new test is needed. The existing suites already exercise the wait, and they should still pass unchanged.